The hint control view that draws the divider handles for the puzzle layout names its paints and locals in a way that hides what they do. There are `paint2` and `paint3`, and the short-line coordinates use a misspelled `smplae` prefix. Anyone reading the drawing code has to trace back to the paint setup to learn which paint is the blue outline and which is the white inner stroke. I want these names to say what they are, so the drawing code reads on its own. Behaviour and appearance must stay exactly the same.

The view builds three paints in its setup. `paint` uses `longStrokeWidth` for the long guide lines. `paint2` is blue (#4285f4) with `shortStrokeWidth` and a round cap. `paint3` is white with `frontStrokeWidth` and a round cap. Every short handle is drawn twice: once with `paint2` as the outer frame, then over the same points with `paint3` as the white inner part. This happens for the vertical controls, the horizontal controls, the four edges of tilt-control rects, and the short middle segment in the slanted-line routine. The only thing linking `paint2` to "blue short outline" and `paint3` to "white foreground" is the setup block and the Chinese comments at the draw calls.

The problem is readability, not behaviour. Numbered paint names carry no meaning. The short-segment coordinates `smplaeSpXTrue`, `smplaeSpYTrue`, `smplaeEpXTrue` and `smplaeEpYTrue` use a prefix that is unclear and probably a typo. The comment above them already says "中间短线" (middle short line), and the comment after the declaration speaks of "the short line", so the code itself suggests the word "short".

I'll rename `paint2` to `shortPaint`. It is the paint sized by `shortStrokeWidth`, which ties it to the existing field. I'll rename `paint3` to `frontPaint`, which matches `frontStrokeWidth`. The coordinate locals become `shortSpXTrue` and its three siblings. I considered colour-based names such as bluePaint and whitePaint, but those would go stale if the colours ever changed. Names tied to the stroke-width fields describe the role, and that is what a reader needs at the draw calls. I'll leave `paint` as it is. Renaming it would widen the change, and its single use for long lines is already clear enough next to `longStrokeWidth`.

This is a mechanical rename, so the main risk is a missed or swapped reference. In each pair the blue call must come first and the white call second. If I swap them, the white would be painted over by the thicker blue and the handle would look solid. I'll check every drawLine pair keeps its order. I'll also confirm no reference to `paint2`, `paint3` or `smplae` remains, which the compiler will enforce for the fields since they are private. The `K <= 0` branch, the branch where `Math.round(startPoint.x) == Math.round(endPoint.x)`, and the general branch must keep their exact sign arithmetic. Only the left-hand names change.

The fields are private, so no other class can reach them, and nothing outside this class needs to change. The Chinese comments "外框" and "内部白色部分" stay as they are, since they still describe the two passes correctly. The comment about `shortScale` trimming the span also stays. Its worked example (a span of 100 and 0.38 leaving 24 in the centre) does not depend on the names.

There is no new behaviour to test. A rendering check that draws a known layout and compares it with a reference image would confirm that the blue outline and white inner stroke are unchanged on vertical, horizontal and tilted handles. A successful compile already covers most of the risk. Beyond that, I'd read each `shortPaint`/`frontPaint` pair to confirm the order, and compare the slanted-segment endpoints for one sample start and end point against the values before the rename.